The transaction screen code calls Compose through helper classes with meaningless names such as `a0.d0_2`, `n0_2`, `v1_2`, `g1_2`, `s2_2`, `f2.g_2`, `d1.c0_2` and `e2.d_2`. Nobody can tell what they do without tracing each one. This makes the screen hard to review and hard to change safely. I want every one of those calls to use readable Compose entry points that say what they do: padding, size, text, card, dp, colour, text align, updater, clickable, semantics, tween and mutable state. The screen must render and behave exactly as it does now. The same cleanup is needed in the sibling entry and UI files.

Right now this file builds its layout through helpers whose names tell me nothing. The amount column sets up its node with `v1_2.a` and three `v1_2.c` calls for measure policy, density and layout direction. It hands its content a value wrapped by `g1_2.a(g1_2.b(composer))`. It draws text with `s2_2.c` and copies a text style with `v1.a0_2.c`. It builds modifiers with `d0_2.h`/`d0_2.j`/`d0_2.l`, `n0_2.n`/`n0_2.t` and `x.g_2.e`, and makes dp values with `f2.g_2.k`. The TO_GIVE colour comes from `d1.c0_2.b.d()` and the name's alignment from `e2.d_2.b.f()`. The call sites only make sense once you know which Compose function sits behind each name. That is the whole problem: the behaviour is fine, but it cannot be read.

My plan is to point each call at a facade or Kt class whose name states what it does. That gives `UpdaterFacade.constructorImpl`/`set`, `SkippableUpdaterFacade.constructorImpl`/`box`, `TextFacade.Text`, `TextStyleFacade.copyWithDefaults`, `PaddingFacade.padding`/`paddingWithDefaults`, `SizeFacade.size`, `ClickableFacade.clickableWithDefaults`, `DpFacade.constructorImpl`, `ColorFacade.Companion.getRed()`, `TextAlignFacade.Companion.getStart()`/`box`, `CardFacade.Card` and `ConstraintLayoutFacade.rememberConstraintLayoutMeasurePolicy`. Where a call still passes a default mask and a trailing null, I keep that same form ("WithDefaults") and every argument unchanged. That keeps the default handling identical, so I don't have to reason about it again.

There are a few places where calling the plain public API reads better than a facade. I have to check each of these carefully, because here I drop the mask. `n0_2.n(mod, 0.0f, 1, null)` has mask 1, so the fraction is defaulted, and it becomes `SizeKt.fillMaxWidth(mod, 1.0f)`. `t1.o_2.b(mod, false, sem, 1, null)` becomes `SemanticsModifierKt.semantics(mod, false, sem)`. `mergeDescendants` was already passed as false, so the result is the same. `m0.n1_2.k(0L, null, 2, null)` becomes `mutableStateOf(0L, structuralEqualityPolicy())`. `w.j_2.k(0, 0, null, 7, null)` has all three parameters masked, and it becomes `tween(300, 0, FastOutSlowInEasing)`. I believe those are tween's documented defaults, but I should confirm them before relying on it. That tween result is thrown away both before and after, so either way the risk is small.

The edge cases are mostly about keeping each argument in its place. The `Text` calls pass long positional lists, changed flags (`1073741872`, `64`, `32252` / `32760`) and a copy mask of `262139`. Every one of these must stay in its exact position. The name text's alignment goes through `TextAlignFacade.box(textAlign)` in the slot where `e2.d_2.g` used to be. The TO_GIVE branch must still produce the same red. The comments about the "image", "name" and "amount" layout ids, and about the group open/close order, stay valid because no ids or group keys change. The `SectionDivider` card nests padding, placeholder and fillMaxWidth in the same order, with the same dp values of 4 and 30.

The same cryptic helpers show up in the entry list file, the gift item file and a shared UI components file. Those need the same mapping, applied the same way, so one name never ends up meaning two things. Once every caller is switched, the old imports have to come out. I still need to search for any remaining references to the old helper classes elsewhere in the project.

For testing, the build has to compile cleanly, since any wrong arity or mismatched type will show up there. After that, I'd like a UI test or screenshot check of a transaction row for each `KarobarType`. It should confirm the amount colour and the symbol prefix, which is empty when `currencySymbol` returns null. It should also confirm the bold h4 amount style, the 36dp circular image, the 16dp horizontal padding on the name, and that the 8dp-padded card still fires its click handler. A check that the section divider still renders its placeholder card would cover the last path.